After a phone-code login succeeds, the user center still shows whatever user name was stored before, for example an earlier password user's, instead of the phone's user. The code login should store that phone number as the logged-in user, the same way the password login stores its user.

On success, LoginTask2 sets ServerConfig.loginString and saves "loginstr" in the "login" preferences, then posts LoginSuccessRunnable. It never touches "username", so a name left behind by an earlier password login survives. Screens that read "username", probably the user center's account line, then show that stale name for a session that belongs to the phone number. The code login has no separate user name; the phone number in `open` is the identity the server ties the session to. So I store `open` as "username" in the same editor chain as "loginstr" and commit both together before the success runnable runs. That keeps the order the existing comment promises. I could set the name later in LoginSuccessRunnable, but then a screen might read it before it is written.

The failure path stays as it is. The test should first seed "username" with an earlier password user's name, then log in by code. It should check that UserInfoActivity shows the phone number, and that logging out there still clears ServerConfig.loginString.